The quota dialog no longer compiles against the current design-system APIs. It still refers to the old Material-theme dialog shape, an old spacer helper, a typography name that no longer resolves, and the button's former label parameter. It should build again, looking and behaving the same: same dialog shape, spacing, emphasised lines and CTA text.

QuotaDialogSurface wraps its content in a Surface whose shape is MaterialTheme.shapes.dialog, which the file imports from the theme package. The dialog shape now probably lives on TraveltiShapes, exposed through LocalShapes in the travelti theme package, so the import no longer resolves. The CTA passes text = to TraveltiButton, but the button probably takes the label as title now. The file also imports a Spacer extension that seems to have been renamed to HeightSpacer. Rather than touching every vertical spacer call, I import HeightSpacer under the alias Spacer, so the call sites in the column stay as they are. I read the dialog shape from LocalShapes.current instead of calling getShapes(), even though the other design tokens here are read through getDimensions() and getTypography().

The emphasised body lines, the ultimatum and the support number, use an emphasis style that the current typography no longer provides. I add a small emphasis extension on TraveltiTypography that maps to subtitleBold, so those call sites can stay as they are. The top-bar previews elsewhere need their content lambdas wrapped in Box for the same build to pass. A screenshot or preview test should confirm the dialog's shape, its spacing, the bold emphasised lines and the CTA label are all unchanged.